DispatchRunnable uses a bare priority number when it drops a task's thread priority and a bare string when it looks up the telephony service. Readers have to know what those literals mean. They should read as the named Android framework values, with behaviour unchanged.

When the payload is a Runnable, the code calls android.os.Process.setThreadPriority(10) before running it. The comment says this lowers the priority to 10 and does not restore it. In the country lookup, the code calls context.getSystemService("phone") and casts the result to TelephonyManager. Both work, but the literals are opaque and easy to get wrong. I am swapping in Process.THREAD_PRIORITY_BACKGROUND and Context.TELEPHONY_SERVICE, which the framework defines as those same values. That keeps runtime behaviour identical, so I am not adding wrappers or helpers. The existing comment that mentions 10 stays accurate.

I still need to check that Context is imported in this file; if it isn't, I have to add the import. Nothing else in these branches changes. The null and empty checks on the network country ISO stay as they are, and so do the upper-casing and the locale fallback. A test should confirm two things: the task still runs at background priority, and the country still comes from TelephonyManager when one is available.